When a user picks a custom wallpaper and crops it, the cropped image never shows up. Some croppers only write the result into the output file they were given and return no intent or no URI. The fragment does not handle that result, so the crop is lost. Cropped images should always load into the preview and be usable as the widget background.

In onActivityResult, after the cancel check, the fragment logs data.getData() and then branches on whether it is null. For the crop result, request code 20, it opens a stream on data.getData() and decodes a bitmap. If the cropper returns a null intent, that first log line dereferences null. If it returns an intent with no URI, the null-data branch stops us before decoding. The cropped file still exists, though: tempFile is presumably what we hand the cropper as its output. So for request code 20 only, when data or its URI is null, I build a new Intent pointing at Uri.fromFile(tempFile). The rest of the flow, including getPathFromUri, then works unchanged. Other request codes keep their current behaviour.

While in that code, I also close the stream. It is opened and never closed today, so I use try-with-resources. That means catching IOException instead of FileNotFoundException. A test should have the cropper write to EXTRA_OUTPUT and return null. It should then check that the preview has a drawable and that the saved background path equals the output file.